The browser selection dialog follows the raw state of the current choice, so what it shows as selected can differ from the validated selection the rest of the app uses. It should show the validated current value and keep tracking the list of options.

Right now the composable lambda collects two flows through X.d_2.w: dialogCurrent.stateFlow() becomes currentState and dialogOptions.stateFlow() becomes optionsState. Both read the same kind of plain state stream. For the current selection that is probably the wrong source, because it can hold a value that validation has not accepted yet. The dialog would then mark a browser as chosen even though it does not count as the real selection.

The fix is to point currentState at the validation stream that dialogCurrent exposes. The other approach would be to validate again inside this lambda, but that repeats logic and risks drifting from the holder. The holders' accessors are probably changing to getter form in the other files, so optionsState moves to getStateFlow() and still reads state. Neither call touches the composer groups, so each Q and p(false) pair stays balanced. A test should check that an unvalidated current value is not shown as selected, and that options still update live.